The test suite has no check for opening the user center when an online customer-service URL is configured. In that case the center should open straight onto its web page and load the service URL from the SDK settings. That behaviour needs a regression test.

The existing test in ManagementCenterTest drives the account flows through GameActivity.callSDKFunction and then checks the page and the bind info. Nothing covers the online-service branch. In that branch the manifest meta-data entry "cmge_online_service_url" is non-empty, and openUserCenter should then start ManagementCenterActivity with mc_view_id set to 6, the web page, instead of the account view. The page it loads is probably the serviceUrl stored through SdkSettings rather than the meta-data value. I want the test to pin that down, so I give the two URLs different paths (/gm and /service).

I set the meta-data on the Robolectric package info, save the settings, and open the center. Then I reset the meta-data to an empty string right after capturing the started activity, so later steps do not inherit it. I assert the intent extra, and I assert that the WebContentView inside "cmge_webview_content" last loaded the service URL. Production code probably needs no change, but I still need to confirm this.